When K-line history comes back with a rehabilitation (adjustment) type and a newer "last" quote is supplied, the parser never appends that latest trading day. The current session is missing from the chart whenever history exists. The latest day should be appended after the history, with its close and the previous close filled in, so the chart shows up-to-date data.

In the rehabilitation path of KLineParser, the call to addLastItem(StockArea.AREA_CN) is guarded by list.size() <= 0. So it only runs when there is no history at all. When history exists, which is the normal case, the newer last item is dropped. The condition is simply inverted. Flipping it to list.size() > 0 is the minimal fix. I'd rather not restructure the branch or move the append elsewhere, because addLastItem presumably compares against and chains from the existing last entry. That is also why it makes sense only when the list is non-empty. An empty list now skips the append, so that case deserves a look to see whether another path should handle it.

The test should build the parser with an empty JSON array "[]", a history of one day (2016-10-11, tclose 7.01), and a last item for 2016-10-12 closing at 7.05, with ENoRehabilitation. It should assert that there are two items, that the appended item's tclose is 7.05, and that its close_yesterday is 7.01. Checking close_yesterday confirms the append links to the prior close, not just that an item appears. The test needs imports for KLineParams and Arrays.